Every courseware player activity sets its request cache policy with the bare number 2. A reader cannot tell what behaviour that asks for without opening the HTTP request class. It is also easy to type a neighbouring value and pick a different cache mode without noticing. The same magic number appears across the courseware play, manifest, flash, Flash CW and HTML CW screens. I want these call sites to state the intended policy by name, so the code documents itself and stays consistent. The runtime behaviour of any request must not change.

Today each request these activities build gets `readCachePolicy = 2` assigned right after it is created through `Constants.createHttpRequest` or `Constants.createNoCacheHttpRequest`. This covers the token fetch, the manifest init and XML reads, SCO records, the media info lookups and the paged HTML data fetch in this file. The number itself says nothing. From the intent of these calls, 2 probably means "go live, and fall back to the cache only when the live request fails". The request class appears to already expose that value as the constant `RCP_LIVE_FAIL`. I still need to check that `HttpRequest.RCP_LIVE_FAIL` really equals 2. If it doesn't, this turns from a rename into a behaviour change.

The fix is to swap every literal for the named constant, not to add a helper such as a factory method that presets the policy. A helper would be neater, but it would mix two jobs. The `createNoCacheHttpRequest` versus `createHttpRequest` split already carries its own caching meaning, and I don't want to fold one more policy into `Constants` without first understanding how the two interact. Replacing the literal keeps every call site visibly in the same shape.

The same literal sits in the sibling activities, so they change together to keep the codebase consistent. In `FlashCWActivity` the type is referenced as `HttpRequestFactory.HttpRequest`, so the constant there has to be qualified the same way. The other files import `HttpRequest` directly and can use the short form. I also want to search the project for any leftover `readCachePolicy = 2` or other numeric policies, so nothing stays half converted. The request objects here are named `req`, `req1`, `req2`, `request` and `xmlRequest`, and a plain search on the field name is the reliable way to find them all.

No behaviour should change, so there is little new for a test to exercise. What a test should pin down is that `RCP_LIVE_FAIL` keeps the value these screens relied on. A simple assertion on the constant, or a check that a configured request reports the live-then-cache-on-failure mode, would catch a future renumbering. Beyond that, compiling all five activities and opening a courseware online confirms the call sites still resolve.